The list fragments, including RelationFragment, register their LiveData observers against the fragment itself instead of its view. When the view is destroyed and recreated, stale observers can stay attached and touch the old adapter, or observers can pile up. Observers should follow the view's lifecycle.

In observePageListChange, RelationFragment passes `this` to observe() for five LiveData fields: mLiveData4Refresh, mLiveData4LoadMore, mLiveData4DataErrorOrEmpty, mLiveData4RemoveBlackResult and mLiveData4RemoveIntimacyResult. With the fragment as owner, observers live until onDestroy. If the fragment's view is torn down and rebuilt while the fragment survives, for example on a back stack or in a pager, registration probably runs again. The old observers keep updating mAdapter and the error views, and duplicates can fire too. Switching to viewLifecycleOwner removes them on onDestroyView. That is the standard fix, so I prefer it to hand-removing observers or guarding against re-registration.

This only works if registration happens after the view exists. I still need to check where BaseListFragment calls these methods. FateHomeUserListFragment and ChatRoomRoomListFragment get the same treatment. A test should recreate the view and confirm each update reaches the adapter exactly once.